Twitter flows such as login, request-token fetch, sharing, status posts, access-token exchange, verifier and invites each build their own "general server error" alert when something fails. This is duplicated boilerplate and may drift from how the app reports API failures elsewhere. Every Twitter failure should show the app's one standard API error message, in the same way everywhere.

In the TwitterLoginTask file, both failure paths call DialogUtils.broadcastTitledAlert with the general_server_error_body and general_server_error_title strings from the fragment. The first is in the branch that ends with a null requestToken. The second is in the catch for getOAuthRequestToken. The same call appears in the other Twitter tasks, in the fragments and in TwitterVerifierTask. So the "server error" presentation is copied around by hand. My guess is that ApiErrors.showApiError is the central handler for API failures. When it gets a null error, it probably falls back to a generic message. I still need to check that it shows roughly the same title and body.

I'll route each site through ApiErrors.showApiError(activity, null). There's no structured API error to hand over, since these are TwitterExceptions or null tokens. I'll keep e.printStackTrace() and the surrounding flow unchanged. In this file, DialogUtils and R are still used elsewhere, so I'll just add the ApiErrors import. In the other files, I'll drop any imports that become unused. A test should force a TwitterException and a null token, then confirm that exactly one standard API error is shown and nothing else changes.